On the driver registration screen, when a driver picks several photos quickly (head, job card, driver card and the others), an upload that finishes late can mark the wrong photo as "success" or "failure". Step checks then pass or block wrongly. Each upload's result should land on its own photo.

Right now a single imageupfileAndListener is shared by every photo pick. Each pick calls setUploadFinished with its view, such as mHead, which replaces the one target view the listener holds. Whichever upload answers next writes its "success" or "failure" tag onto the view picked last. If the head upload is still in flight when the driver picks the job card, the head result lands on the job card, and the head stays "uploading" or gets the other result. The step-two and step-three checks read these tags, so they decide on the wrong data.

The fix is to build a fresh ImageupfileAndListener for each pick, right after the bitmap is decoded and before the requestCode branches. Each upload then carries its own target view. I'd rather do that than turn the listener into a map keyed by view, because a listener per request fits the code as it is. I still need to check that the upload call in each branch uses this field right after assigning it, and that nothing holds on to the old instance.

A test should pick two photos back to back, complete their uploads in reverse order, and check that each view gets its own tag.